ReadOnlyList throws a ClassCastException from get whenever it wraps an ordinary List rather than an IndexedList, which makes the read-only view unusable for most lists. It should read through any delegate list, reflecting later changes, while its iterators still reject modification.

Right now get casts this.delegate to IndexedList before indexing, and the comment says outright that any other delegate makes the cast fail. The delegate is already a List, so the cast adds nothing except the failure. iterator and listIterator build ReadOnlyIterator and ReadOnlyListIterator around this view, so they end up calling get, and probably any iteration over a non-IndexedList delegate hits the same exception.

I'll call this.delegate.get(index) directly, so reads still go through the live delegate. For the iterators, instead of keeping the custom wrapper classes I'll return the iterators of Collections.unmodifiableList(this.delegate). That view is also live, and its remove, set and add throw UnsupportedOperationException, which keeps the read-only contract. Index bounds for get and listIterator now come from the delegate. Those custom iterator classes may be unused afterwards and should be checked. A test should wrap a plain ArrayList, call get, iterate, and see a later change to the list show up. It should also check that remove, set and add on the iterators throw.